The list adapter tells general ringtone rows apart from ad rows by comparing the view type against a bare literal 2. If the constant that defines the general item type ever changes, ringtone rows could be treated as ads. The checks should use the shared item-type definition.

Right now `onCreateViewHolder` treats any `viewType` other than 2 as an ad item, and the bind switch handles `case 2` as the general ringtone row, casting to `RingtoneViewHolder` and `GeneralItem`. Both places repeat a number that is probably meant to match `ListItem.TYPE_GENERAL`. Nothing ties the two together. If the constant and the literal drift apart, the wrong holder gets created and the cast would probably fail. I'll reference `ListItem.TYPE_GENERAL` in the inequality check and in the case label. That works as a switch label only if it is a compile-time constant, which I still need to confirm.

`case 1` (the ad) could get the same treatment, but I'm leaving it as is for now, since it's unclear whether a matching ad constant exists. I'm also dropping the redundant parentheses around `mRecyclerViewItems.size()` in the log message, which leaves the output unchanged. A test should check that a general item still gets a `RingtoneViewHolder` and binds its match text, and that other view types still take the ad path.